After setting a password or submitting identity details in the account security settings, the screen returns but the settings fragment still holds its old cached account. So it shows stale state, such as no password or a missing ID, until reloaded. The in-memory account should reflect what was just saved.

In the password-setting success path, the callback turns off contact sync automatically in one branch and then calls `fragment.mActivity.back()`. It never touches `fragment.settings.account`. The identity callback, `onSuccess3`, loads the current account via `CloudAccount.loadCurrentAccount()`, sets the identify ID and name, and saves it. Its comment says plainly that `settings.account` is left alone. In both paths the persisted account moves ahead of the copy the settings screen keeps, and the stale copy is what the screen probably reads from when it redraws after going back.

I could patch individual fields on the cached object. Instead I replace `settings.account` with the freshly loaded account, because the stored one already carries the server's data. In the password path I also mark `setHasPw(true)` and save again. In the identity path I simply assign the saved account and update the comment to match. A test should confirm that after each success `settings.account` carries the new values: has-password in one case, identify ID and name in the other.